The profanity-check component's validator and preparer both look up the MV catalog manager at runtime. No module binds that manager, so the lookup fails. The lookup should resolve to a single shared instance so profanity checks can run.

Today BcProfanitycheckNamingModule's configure binds only ProfanityCheckService to ProfanityCheckServiceImpl as a singleton. The validator and the preparer in this component ask for MVCatalogMgr, and probably nothing in the injector tree binds it. So resolution either fails or, if just-in-time creation applies, yields a fresh instance on every lookup, which a catalog manager should not do. I will bind MVCatalogMgr to MVCatalogMgrImpl in Singleton scope here. I use bindManager rather than bindService, since this is a manager and the base module appears to separate the two.

Two things still need a look. Pointing at MVCatalogMgrImpl, an internal class of the mvc component, makes this component depend on that component's internals, and I need to confirm the build allows it. If an mvc module is ever added to the same tree and also binds MVCatalogMgr, the duplicate binding will conflict. A comment will record why the binding lives in this module. A test should build the injector, resolve MVCatalogMgr, and check that two lookups return the same MVCatalogMgrImpl instance.